AePS transactions, such as a retailer's cash withdrawal from the AePS wallet, do not appear in the Downline Transactions report. A distributor or super distributor looking at activity below them sees recharges and money transfers but not AePS withdrawals, so the report understates what their retailers did. The report should list a downline user's AePS transactions next to the other types, at any depth, and the tests should cover this so the report stays complete as wallets are added.

The Issue9Test fixture gives ret1 a recharge and a DMR money transfer today, an old recharge, and a 500 balance transfer from dist1. The downline test expects three rows for dist1, all starting with "ret1", and four for sd1, with dist1's -500.00 transfer in the second row. None of this touches the AePS wallet, so the report's handling of AePS entries is untested. The fix for the report itself lives in other files and probably changes how downline transactions are collected, so that entries posted against the AePS wallet are gathered too and not only those on the main balance.

In the fixture I add an AePS cash withdrawal of 300 for ret1 with a ClosingBal of 1300.00, recorded through Db.txn like the other entries. I don't pair it with a Db.credit on "Balance", because the withdrawal concerns the AePS wallet and not the main balance. Without that credit the main balance and anything that depends on it stay as they were. I update the fixture's comment so the extra transaction is documented.

The row counts then go up by exactly one. dist1 should see four rows that still all start with "ret1", and sd1 should see five, with dist1's -500.00 debit still in the second row. That checks that the AePS entry is ordered among the others rather than pushing the transfer out of place. Other tests in the class that count ret1's history rows or search results may also move with the extra entry and need a look. The assertFalse import is no longer used once the file's assertions are settled, so I drop it.